In the Play 2 tracing code, several local variables and parameters have names that mislead. `mstt` holds the caller header, `opt` holds the remote address, and `res` in `getURI` is really a request. Renaming them makes the trace logic easier to read and maintain, and behaviour must stay the same.

In the Java trace path, the value read from the `_trace_mtrace_caller_key` header is stored in `mstt`. Only when it is non-null does it go into `ctx.setTransfer`, and only then is the info header read if `stat_mtrace_enabled` is set. The name says nothing about what the value is. In `getRemoteAddr`, when `remote_by_header` is on, the result of `Play2Trace.header` goes into `opt`. That name reads like an Option left over from a Scala API, but the value is a plain String or null, and null falls back to "0.0.0.0". I rename these to `caller` and `addr`.

The Scala-side tracer has the same `mstt` pattern, and `Play2WSRequest.getURI` calls its WSRequest argument `res`, so those get matching names. The `(String[])` cast in `Play2Trace.header` is probably redundant and can go, but I should check that `headers().get` returns `String[]` in this Play version. No logic changes, so existing trace tests should keep passing unchanged. A quick check that the caller header still sets the transfer and that a missing remote-IP header still gives "0.0.0.0" is enough.